The orientation settings screen, PortraitOrLandscapeActivity, guards its two radio buttons with a boolean field named isOne. The name says nothing about its job. The field makes the check-change listeners ignore setChecked calls while the saved choice is restored and while reload() runs, so the preference is not saved twice and the screen does not reload in a loop. A reader has to trace every assignment to learn this. The field should get a name that states its purpose, with no change in behaviour. The push-message settings screen uses the same guard and should be named the same way.

Today isOne is set to true in onCreate before the saved "portrait" preference is read. SpUtils returns 1 when nothing is stored, so portrait is the first-run choice. onCreate then checks radioBut1 or radioBut2 and sets the flag back to false. Each listener acts only when isChecked is true and isOne is false. It then sets the flag, records recordPORTRAIT as 1 or 0, writes it to SpUtils, calls reload(), and clears the flag. So the flag means "ignore check changes right now." The name isOne suggests a count or a first-time marker, which is misleading. The comments already have to explain it.

I'm renaming it to ignoreChecks. A rename keeps every assignment and condition exactly as it is, so the ordering matters less than usual. I'm not restructuring the guard, for example by detaching the listeners during setChecked or moving the logic into a helper. That would change when the listeners fire and could affect reload(), and the point here is clarity, not new behaviour. The existing comments mention isOne by name, so I update them to match, or they become wrong.

PushMessageActivity has the same pattern. onCreate sets the flag, and every handler code clears it. For codes 2 through 4, the flag is cleared only after setChecked, so the listeners still see it true while the handler sets the buttons. I rename it to ignoreChecks there too, including its field doc and the handler comments, so both screens read the same way. I also need to check that no other class reaches either field by its old name. The fields are private, so probably nothing does.

A test should check that behaviour is unchanged. On start, whichever button is checked for the stored value, or radioBut1 when nothing is stored, must not write the preference or call reload(). After that, a user checking the other button writes 1 or 0 once and reloads once. Unchecking the previous button does nothing.